StoreViewModel doesn't compile and can't be provided through Hilt. It imports BridgeService from a package that no longer matches where the class lives. It logs through Timber.a and Timber.c, which are not Timber's standard logging calls. It also lacks the Hilt view-model marker that the other view models in the app are moving to. The store screen should build, get its view model injected like its siblings, and log its debug and error messages through Timber's normal calls.

Today StoreViewModel has an @Inject constructor but no @HiltViewModel, so a Hilt-based screen can't obtain it. VolumeRankingViewModel, SkyFlagViewModel, TitleRankingViewModel and SeriesViewModel are all being marked @HiltViewModel, and I'm bringing this one into line with them. I'm adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor parameters stay as they are. The BridgeService import points at api.BridgeService, and I'm changing it to app.velrovik.api.BridgeService, which is probably where the class lives now. I still need to confirm nothing else in this file relies on the old package.

The logging uses Timber.a for completion messages and Timber.c(res.error) for the registration failure. Those don't match Timber's API. I'm using Timber.d for the onComplate and check_register_flag traces and Timber.e for the error, which matches how VolumeRankingViewModel and TitleRankingViewModel log. Behavior otherwise stays the same. fetchUserProfile still posts allData and requests the age check while isRegistBridgeProfile is false. registerProfile still calls retry() without awaiting it, then posts the dismiss command. Its failure path still posts showErrorCommand with a retry that reuses year and month.

A test should check that the view model resolves through Hilt injection. It should also pin down that a successful registration posts "dismiss" and that a failure posts the error with a working retry lambda.